In the share dialog's click handling, the Moments and QQ branches build their share parameters in locals named sp4 and sp3. The numbers carry no meaning, so a reader has to read each block to learn which platform it serves. This makes the switch harder to scan and easy to mix up when someone edits one branch. I want these locals renamed so each name says which platform it is for. The dialog must behave exactly as it does now: same titles, text, image URL, link, listener, and dismissal.

Inside the switch on the tapped share option, the WeChat Moments branch first checks api2.isWXAppInstalled(). If the app is missing it shows a toast. Otherwise it builds a WechatMoments.ShareParams called sp4, sets the share type to Platform.SHARE_WEBPAGE, sets the title, text, image URL (StringBase.ShareImgUrl) and URL (StringBase.ShareUrl), gets the platform, attaches platformActionListener, shares, and dismisses. Case 2 does the same for QQ with a QQ.ShareParams called sp3. It uses setTitleUrl in place of setUrl and sets no share type. The numbered names say nothing about which platform each object is for, and the numbering itself is unclear.

I'll rename them to momentsParams and qqParams. These pair naturally with the wechatMoments and qq Platform locals already declared next to them. I'm not pulling the repeated setup into a shared helper. The two branches differ in real ways: different ShareParams types, a share type set only for Moments, and setUrl versus setTitleUrl. A merged helper would have to hide those differences behind flags, which goes well beyond a naming cleanup. Other share branches in this switch may use similar numbered names, and I should probably look at them so the naming stays consistent. This particular pass only needs to cover these two.

The momentsParams name is local to its else block, but qqParams sits directly in the switch body, so it could clash with other locals in the same switch. In Java, switch cases share one scope, so I should still confirm that no other case declares momentsParams or qqParams. Every reference has to be updated in the same pass, including the argument to wechatMoments.share and qq.share, or the code won't compile. No other file is involved.

A test doesn't add much beyond a successful compile. If I write one, it should check that tapping Moments or QQ still sends parameters with the same title, text, image URL, and link to the matching platform. It should also check that the dialog dismisses afterwards, and that Moments still shows the toast when WeChat isn't installed.